The view binding classes look up their IDs and layouts through separate holder classes (res.IdRes and res.LayoutRes, or app.IdRes and app.LayoutRes in some files). Those holders are scattered and do not line up with the app's generated resource class. Every binding, and the dialog base class, should resolve IDs, layouts and strings from the app's own R class so the resource references match the real resources.

Today ConstraintTextBinding.bind reads textContainer, containerTitle and containerSubtitle from IdRes. inflate passes LayoutRes.constraintText to the inflater. The field names are camelCase aliases, and the imports point at packages like res and app. I want everything resolved through fr.quabelia.ticketing.R, so I swap each holder reference for its R equivalent. The IDs keep their names, R.id.textContainer and so on. Layouts use the resource file name instead of the alias, so constraintText becomes R.layout.constraint_text. A single generated R is better than keeping the hand-kept holders in sync, because there is one source of truth. I leave the control flow alone: the order of the lookups, the missing-ID handling, and the cast that can throw ClassCastException.

The same switch has to happen in LinearTextBinding, HeaderItemBinding, SummaryBinding2 and ItemDetailsBinding. It also covers BaseDialogFragment, which additionally uses StringRes.dialog_step_count. Other users of the old holders probably exist and still need a look. For edge cases, I have to check that every layout name really exists in R, for example linear_text, header_item and summary, and that the ID names match the XML. A test should inflate each binding and bind it without a missing-ID exception. It should also check that dialog_step_count still formats the step text.